The photo card edit screen is hard to read because of vague local and parameter names. The spinner loop compares against a category id held in a variable called idx. The delete callback takes a parameter called message that is really the id of the removed card. The result bundle and the add-photo button have cryptic names, and the image-adding code casts fields that probably already have the right types. I want clear names and no needless casts, so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

This screen works, but several names mislead the reader. In the category spinner setup, the value read by queryCardColumn("cat_id") sits in idx. It is then passed to Integer.valueOf and compared with each row's cat_id, so the name suggests a position when it is really a category id. The showMessage override is worse. Its String parameter is called message, yet the body puts it into the selection args that delete rows matching card_id from both CardProvider.CONTENT_URI and CardProvider.IMAGE_URI. It is a card id, not text to display. In finishWithResult the bundle is called conData, and in updateAddPhotoButton the button is btn_ad. Both are unclear.

I'll rename them to catId, removedCardId, resultData and addPhotoButton. Renaming the parameter of showMessage is safe because Java signatures don't include parameter names, so the override and its callers are unaffected. I'm keeping the method name showMessage. It comes from an interface the class implements, probably TaskCallback or the progress listener, so renaming it would ripple into other code. The doc comment above it already says what it does. The "finish" key that resultData carries stays exactly as it is, because whatever receives this activity's result reads that key.

In the block that moves a picked file into the cache, photoStore.context, photoStore.resolver and photoStore.cardId are each cast to Context, ContentResolver and String. If PhotoCardAlgorithm declares those fields with those types, the casts are noise and I can drop them. I still need to check the field declarations. If any field is declared more broadly, for example as Object, dropping its cast won't compile, and I would keep that one. The compiler will settle this either way, so there is no runtime risk.

No logic changes. The spinner loop still calls moveToFirst, walks the rows, and compares using Integer.valueOf on the same value. The delete selection strings and order stay the same. The add-photo button still hides and clears its listener when imageAdapter.getCount() is above zero, and otherwise shows and gets a ClickDispatcher with code 5. Other activities are getting the same kind of renames, such as query to cursor and at to accountType, so this fits a consistent sweep rather than a one-off.

Since this is only renaming, the main check is that the project compiles. Beyond that, a test or manual pass should confirm the following. The spinner opens on the card's stored category. Removing a card deletes its card and image rows, and the activity returns with finish set to true. The add-photo button is visible only when the card has no photos. If any of these behave differently from before, something other than a rename slipped in.